When a payment fails to confirm, it is saved in the failed-order store and retried later. That store keeps only the Zeus order id, product id, product name, price and fail count. So when the order is recovered and reported as paid, the game's own order id and developer payload are missing. Games use these to match the purchase to their own records and to grant the item. A recovered order should come back with the same order id and developer payload the game supplied when it started the purchase.

The failed-order table has columns for zeus_order_id, product_id, product_name, price and fail_count, and `toValues` and the query loop map only those fields. The record gets built in `AbstractPayService` when a result cannot be confirmed, and is turned back into a `PayOrderRecord` in `OrderCheckManager` once the server marks it paid. At both points the order id and developer payload are dropped, because the failed record has nowhere to hold them. This is why the recovered `PayOrderInfo` reaches the game without them.

I want both values to travel the whole way. `FailedOrderRecord` needs `orderId` and `developerPayload` fields with getters and setters. The table needs matching order_id and developer_payload TEXT columns, and the row mapping in both directions has to read and write them. `AbstractPayService` should copy them from the result, and `OrderCheckManager` should copy them back onto the rebuilt pay record. I could look the values up again from the pay-order table at recovery time. But that path only runs when the pay record is already gone, so the failed record itself has to carry them.

The creation statement uses CREATE TABLE IF NOT EXISTS, so an install that already has the old table keeps its old columns. Reading with `getColumnIndexOrThrow` would then throw on the new columns. I still need to check the database version and `onUpgrade`, and probably add the columns or rebuild the table there. Null values should be stored and read back as null. In the test, the failed record should carry the order id "G1" and the payload "p". After `markPaid`, the test should assert that the found order returns exactly those values, not merely that it is non-null, and that the failed row is gone.